The Cordova plugin's downloadApp and getNewApp actions never answer the JavaScript side. They open the URL, but the caller's success or error callback never fires, so the web code can't tell whether it worked. getimei also breaks when the app lacks the phone-state permission, which ordinary apps no longer get from Android 10 on. It should report a failure to the caller instead of leaving it hanging. Tests should cover both behaviours.

Today downloadApp and getNewApp build an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and call startActivity inside a try block. On success nothing is sent back. On an exception they only print the stack trace. The existing test even asserts that calls.call returns null for both actions, which pins down that no reply is sent. The getimei action calls callbackContext.success(DeviceImeiNumber()) directly. If reading the device id throws a SecurityException, nothing catches it in that branch, and the JS callback never gets an answer.

The fix is to send success("成功") right after startActivity and error("失败") in the existing catch blocks. For getimei, I'll wrap the call in a try that catches SecurityException specifically and sends error("失败"). I'll add a short comment noting that normal apps lack this permission from Android 10 on. Catching only SecurityException keeps other unexpected failures visible. I won't add a permission pre-check, because the actual read is what enforces the rule. Reusing the same 成功/失败 strings keeps the messages consistent with the rest of the plugin.

In the test, the download case changes from assertNull to expecting "S01 s成功" through the call helper, while still checking the started intent. The getimei test keeps a ShadowTelephonyManager reference. It first checks the granted path ("S01 s861234567890123"). It then calls setReadPhoneStatePermission(false) and expects "F09 s失败", so both outcomes are covered. The now-unused assertNull import goes away.